Several fields, parameters and constants in the renderer code have names that do not say what they hold, such as mesh, helper, afr, timeSpan and G_S_F_LOWER_BOUND. Rename them to describe their roles so the code reads clearly, without changing behaviour, and keep the test launcher working.

The renderer keeps its LabelBatch in a field called mesh and its ScreenProjector in one called helper. GlobeRenderer.draw takes afr and timeSpan, although they are a buffer index from 0 to 14 and a frames-per-second value. setZoomedIn takes a flag called inactive, yet true starts the zoom-in animation. ScaleListener clamps scale between constants with opaque names. I am renaming these to labels, projector, frame, fps, animate, MIN_SCALE and MAX_SCALE, along with smaller locals like cc and object, and fixing the comments that mention the old names. None of this changes behaviour.

One piece needs extra care. The launcher test swaps in a LabelBatch subclass through ReflectionHelpers.setField(renderer, "mesh", ...). That call names the field with a string, so the compiler will not catch it. Once the field becomes labels, the string in the test has to change to match. Otherwise the reflection call probably fails at runtime, or the stub never replaces the real batch. A test should confirm the stub is installed and that it records the added and drawn label texts. I still need to check for any other reflective lookups of these fields.